On the weight device page, the hint text under the image banner often fails to match the image the user is looking at. The hint should always describe the picture currently on screen. Separately, the share target can be set from another device's home data because it is assigned before checking which device the data belongs to. Sharing should only ever use this page's own device data.

Right now the banner adapter's bind callback sets tvHint.text to hints[position] for the page being bound. The banner binds pages ahead of and behind the visible one, and it may rebind them on a loop. So the last page bound wins, not the one shown, and the hint often lags or jumps ahead. The right signal is page selection. I'll keep onBindView limited to setting the image. After setting the adapter, I'll set tvHint to hints[0] so the first page has text before any scroll. Then I'll register an OnPageChangeListener whose onPageSelected sets hints[position]. The other two callbacks stay empty. I'm assuming the position the banner reports to onPageSelected is the real data index, not the looped adapter index. That needs a check, because an out-of-range index would throw.

In the devicesWeightData observer, shareId is assigned from it.id before the currentDeviceId == deviceId and null check. Since the ViewModel is shared across device pages, another page's data can overwrite this page's shareId. A null value would also crash on it.id. Moving the assignment inside the guard fixes both. A test should swipe the banner and assert the hint matches the visible page. It should also emit data for a different deviceId and confirm shareId does not change.